Our list adapters and view holders scale their item views through com.zhy.autolayout.e.b_2.a(view), whose name is unclear and says nothing about what it does. Anyone reading an adapter has to guess that this call is what makes item layouts scale with the screen. We want every adapter and holder to call the autolayout library's documented public entry point for this, AutoUtils.autoSize. The scaled item sizes should stay as they are now.

Each RecyclerView holder constructor calls b_2.a on its item view right after super. That covers the three holders in NewsAdapter, plus HeadHolder, FooterHolder, HomeDateAdapter, HomeRVAdapter, NewsCommentAdapter, ShareRecordAdapter and MovieVideoCollectionAdapter. The BaseAdapter-based ones (SeatAdapter, SeatAdapter2, VoucherAdapter, TicketLogAdapter, OtherEarningAdapter, SignGridAdapter) call it inside the inflate branch after setTag. Because of that, a recycled view taken from getTag is not scaled a second time. The helper's name is unclear and gives no hint of its purpose. AutoUtils.autoSize names the intent and is the library's public call. I expect it to do the same scaling, but I still want to check it against the library version we ship.

I'll do a plain one-for-one swap at every call site, with the import changed to match, and keep each call exactly where it is now. That keeps the scale-once-on-inflate behavior unchanged. I won't add a project-level wrapper, since it would only hide the library call behind another name. MovieVideoCollectionAdapter uses the fully qualified form, so I'll keep that style there. Other files probably still reference b_2, so I'll search the project for every import and call and switch them all. A check should confirm that the build compiles with no b_2 references left, and that item layouts render at the same scaled sizes. It should also confirm that views reused from the convertView path are not scaled again.